The registration screen still reaches the backend over plain HTTP for three calls: loading the registration settings, creating the account, and sending the phone verification code. The app is moving all its backend traffic to HTTPS. Registration should follow, with no change to the requests themselves or to how the screen behaves.

`RegisteredActivity` builds three `OkHttpUtils.post()` requests from hard-coded literal URLs, each with the `http` scheme and a trailing `?`. They go to `websiteProfile/info` (with `type=registerController`), `createuser` and `sendPhoneRegister`. `Constants` has matching entries (`REGISTERED`, `REGISTERED_SEND`, `SENDVALIDATION`), and the same move to HTTPS is happening there and in other activities. It is tempting to reuse those constants here, but they point at a different host than these literals. Switching would quietly change which server registration talks to. So I keep the literals and change only the scheme.

The path, the trailing `?`, and every `addParams` entry (token, tokenTime, type, userName, mobile, and so on) stay as they are. The response handling does not change either. The backend probably has to serve these paths over HTTPS, which still needs a look. `TEST_MAIN_URL` in `Constants` keeps its `http` scheme, so local testing is unaffected. A test should check that all three registration requests go out with the `https` scheme and exactly the same path and parameters as before.